The post screen and the read-note screen show the audio mini player using two different fragment classes. PostActivity uses MiniPlayerFragment from the miniplayer package, and ReadNoteActivity uses media.AudioPlayerFragment. Both screens should show the same mini player in the shared mini container, so that playback controls look and behave the same wherever audio plays.

Right now PostActivity keeps a MiniPlayerFragment in miniPlayerFragment. showMiniPlayer builds a new one and passes it to replace on R.id.audioPlayerMiniContainer. ReadNoteActivity puts an AudioPlayerFragment into that same container id. That means two separate implementations back one UI slot. I want a single mini player fragment in the media package, AudioPlayerMiniFragment, and both activities should point to it. In PostActivity that means changing the import, the field type, and the constructor call. The transaction, the container id and the method name can all stay as they are.

I'm changing ReadNoteActivity the same way. Its comment describes adding the fragment hidden and handing it to FragmentAnimations in onResume. I still need to check that the new fragment works with that flow and with any callers of PostActivity's mini player. Whatever else uses MiniPlayerFragment or the old AudioPlayerFragment also needs a look before either can go. A test should confirm that each activity places an AudioPlayerMiniFragment in audioPlayerMiniContainer once the mini player is shown.